The browse screen freezes while it loads its four contact and domain lists from the backend. If the backend is slow, nothing appears until every reply arrives. If a list cannot be fetched, the screen can crash instead of opening. The screen also crashes when it is paused, resumed and paused again without being stopped. The screen should open at once, work while the lists are missing, and pick the lists up when they arrive. The config request should use https, and its follow-up call should release its connection.

Today, while the screen is being created, BrowseActivity starts getExternalDomain four times: once with no argument, then with "wa", "line" and "tele". Each call is followed by execute().get(), so the main thread blocks until all four round trips end. The raw strings go into domainapkpoker, wadmn, linedmn and teledmn, and a single catch only prints the exception. When a fetch fails, the string stays null. formatArray then calls replace on it and throws. So a slow backend stalls creation, and an unreachable one can stop the screen from opening at all.

I want each task to hand its result back rather than be waited on. onPostExecute already runs on the main thread, so I give getExternalDomain a Consumer<String> and call it there. Each callback stores the raw string and its formatted array (pokerdmn, awadmn, alinedmn, ateledmn) in one step. I prefer this to moving the get() calls to another thread, which would still need a hop back to the main thread and brings nothing over AsyncTask's own callback. Any later place in onCreate that formats these four strings probably has to go, because by then they are still empty. Until a reply arrives, its list is empty, so a link checked in that window matches nothing in it. formatArray must return an empty array for null, so that a failed fetch just leaves the list empty.

The crash on pause comes from the receiver handling. MessageReceiver is unregistered in onPause, so a pause, resume, pause sequence unregisters it twice and throws. I move the unregister to onStop, just before super.onStop(). I still need to check where registerReceiver is called, so that registration and removal pair up across stop and start as well.

Two small fixes go in while I am here. The login_conf request moves from http to https. The later call that only fires a request never closes its Response, so I close it right after execute to release the connection.

Tests need to wait for the background tasks and then run the main looper before they assert. One test should build the screen behind a proxy that accepts connections and never answers, and show that setup finishes in under 5 seconds. Another should run with the http scheme unreachable and settle. The screen must still open, and a poker link must still be handed to SingleBrowser with its url extra. A third test drives pause, resume, pause, stop and destroy, and expects no exception. The existing error-screen test should now make the https scheme unreachable, since the backend call uses that scheme. It should still expect the screen to finish and the error message to show.